The click listener behind the "add specific contact" and "add ignored contact" dialogs still uses the old adapter package, the old ignored-contact adapter name and the old field names on the add-message activity. The activity and the adapters now use a different naming scheme, so this listener no longer lines up with them and the project probably does not build. Adding a ten-digit number in either dialog should keep working exactly as it does now. The number is appended to the right list, the empty-state image is hidden, the list is shown, and the dialog closes.

This listener branches on the contact type and, when the entered text is exactly 10 characters long, trims it. For a specific contact it appends the number to the activity's specific-contact list. It hides the empty-state view if that view is visible, builds a fresh SpecificContactAdapter over the list, stores it on the activity, and attaches it to the recycler view, which it then makes visible. For an ignored contact it does the same, except that the adapter stays in a local variable and is never stored on the activity. Then the dialog is dismissed. None of this behaviour is wrong. What breaks it is that the listener reaches into Add_Massage_Activity by field name and imports adapters from the `adapters` package. The rest of the code now uses the `adapter` package, `IgnoreContactAdapter`, and fields such as `specificContactList`, `ignoreContactList`, `imgEmptySpecificContact`, `imgEmptyIgnoreContact`, `recSpecificContact` and `recIgnoreContact`. AddMessageClickListener and SaveMessageAction are moving to the same scheme, with `replyList`, `recReplyList`, `pendingAction` and so on.

I plan a pure rename here: swap the imports and every field reference, and leave control flow alone. I could also clean things up while I'm in the file. The `size() > 0` check is always true right after an add, and the ignored branch could store its adapter the way the specific branch does. I'm keeping both as they are, because mixing behaviour changes into a rename makes it harder to check that nothing moved. The comments that describe those quirks stay accurate after the rename.

The edge cases stay exactly as they are. The check is on `input.length() == 10` before trimming, so a number padded with spaces to 10 characters is trimmed to something shorter and is still added. Anything other than 10 characters never gets to the add. The adapter is rebuilt from scratch on every add rather than notified in place, and that stays too. I still need to confirm that the activity really declares each new field with the exact name and type used here, including the visibility that allows access from this package. I also need to confirm that `IgnoreContactAdapter` in `adapter` keeps the same list-and-activity constructor.

The new Robolectric test for the activity, AddMassageActivityTest, covers this path through its dialog helpers. For each contact type, a test should open the dialog, enter a 10-digit number, and click add. It should then assert that the number is in the right list and that the empty-state image is gone. It should also assert that the recycler view is visible with an adapter attached and that the dialog is closed. A second check should enter input of the wrong length and confirm that nothing is added.